The network and data classes in the request layer carry role suffixes in their names: APIService_Interface, ProblemBean_Entity, BaseBean_CommonBean, BaseObserver_Obs, HandleHttpException_Exception, and the Room DAOs and entities with _Sql_Dao and _Entity. The suffixes repeat what the package or the kind of declaration already says. They make signatures long, such as the generic consumer types in the discover fragment. The wanted outcome is plain names (APIService, ProblemBean, BaseBean and so on) used consistently across fragments, adapters and tests. Behaviour and the endpoints that are called must not change.

Right now the discover fragment asks CommonNetworkRequestUtils for an APIService_Interface and calls getInfoList with the code "whlzyzs_fx_zx" on the io scheduler. It delivers the result on the main thread to a Consumer typed over BaseBean_CommonBean<List<ProblemBean_Entity>?>. p_setMyCoursesData only hands result.data to the adapter when result.success is true. The item click listener casts adapter.data[position] to ProblemBean_Entity and destructures it. It also casts the whole list to List<ProblemBean_Entity?> to fetch the entry again. Nothing is wrong with this flow. The problem is the naming. The suffixes repeat information, and every consumer of these types has to spell them out.

I'm renaming the declarations themselves rather than adding typealiases. Aliases would leave two names for each type, and callers would drift between them. The request package already separates api, entity, base and exception, so the plain names stay unambiguous there. The Room side has one catch. ListBean and Special live in sqllite.question.room.entity, and a file that imports both request and room entities could hit a name clash. TabHomePage_Detail_Fragment imports BannerBean and Special, which are distinct names, but I still need to check the other importers.

This file only needs its three imports and every type reference updated. That covers the Consumer generic, the accept parameter, p_setMyCoursesData's signature and both casts in the click listener, plus the comment that names the cast type. The destructuring of item relies on ProblemBean's constructor order, which the rename leaves untouched. The null-context guard, the unchanged list on failure and the null-entry behaviour all stay as they are. Outside this file, APIService is declared fresh with getBanner and getInfoList returning the renamed BaseBean types. ProblemBean and BaseBean keep their fields. DiscoverList_Data_Adapter, the home page fragment and the network test all switch over. Any remaining users of the old names, probably including the DAOs and DatabaseUtils callers, need a project-wide search so nothing still references an _Entity or _Interface name.

Since this is a pure rename, compiling is the main check. CommonNetworkRequestUtilsTest should still pass with the new names. It pins the request path to "/api/banner?code=whlzyzs_home_banner", the success flag, and equality with BannerBean(1, "会员限时优惠", "vip"). That confirms getBanner's Retrofit annotations and the banner JSON mapping survived the move. It would also be worth having a similar check for getInfoList hitting api/info/list with its code, because the discover fragment depends on that path.